The address-edit request in UpdataAddressActivity hard-codes the full API server address and base path, as many other screens in the app do. Moving to another server means hunting down every literal. The app should use one configurable server base URL everywhere, including this screen.

The update-address handler builds its GET request by joining a literal host, port and "LhHouseApi/public/" prefix with "address/editaddressjson" and the query parameters: id, account, the encoded address and username, and a fixed province name. The same prefix is repeated across the order, address, comment, login and payment screens. Changing environments therefore means editing every copy, and it is easy to miss one.

I'll import Constants from the http utility package and build the URL as Constants.SERVER_URL plus "address/editaddressjson". That keeps the query string and the encodeParam calls exactly as they are. The other screens get the same treatment, and the XMPP connect calls switch to a host constant. SERVER_URL has to end with the trailing slash that the old literal had, otherwise the paths join wrongly. A test should check that the built edit URL matches the old one character for character.